Tapping a search suggestion that is a jump link in the track search results does not navigate the way other link entry points in the app do. Such words should be handled by the app's standard schema-link handling so that their destinations open consistently across the search screens.

In SearchTracksFragment, when a selected word reports isJumpLink(), the code hands word.linkUrl to ActionRouter.route along with the activity. Every other word is wrapped in an Event2<String> and posted to the shared SearchWordViewModel. The problem is the first path. ActionRouter is a separate routing path from SchemaController, which probably holds the app's main schema handling, so links from search may resolve differently than links from elsewhere. I will replace the route call with SchemaController.jump2(activity, word.linkUrl) and swap the import. The non-link branch stays as it is.

SearchAlbumFragment has the same branch and gets the same change, so both search tabs behave alike. I still need to check whether anything else calls ActionRouter before deciding whether it can go. I also need to check how jump2 handles a null or malformed linkUrl. A test should confirm that a jump-link word calls jump2 with linkUrl and posts nothing to the view model, and that a normal word still posts its value.